The gallery activity that copies photos, sets wallpapers and shares images is hard to read because it relies on bare numbers. The layout type is stored and compared as a literal 1, the Android version checks compare against 8 and 9, and the storage permission request passes a literal 2. The share branch also tests the same flag twice. Future maintainers cannot tell what these values mean without looking them up, and they could drift out of sync. I want the code to say what it means, with gallery behaviour on every device left exactly as it is.

Right now `layoutType` starts at 1 and the spacing check compares it to 1. The switch that picks the layout manager is written with `LinearLayout` constants as case labels, and a comment has to explain that 1 happens to equal `LinearLayout.VERTICAL`, so the grid is chosen. The version checks in `copyAssetToGallery` and `applyPhotoAsWallpaper` compare `SDK_INT` against 8 and 9. The write-storage request passes 2 as its request code. The share case checks `shareEnabled && shareEnabled`. None of this is broken, but each spot makes a reader stop and decode it.

My fix is to give the existing values their proper names instead of changing any logic. I will initialise `layoutType` to `LinearLayout.VERTICAL` and compare against that same constant in the spacing check. That way the field, the switch labels and the check all use one vocabulary, and I can shorten the comment so it no longer talks about numeric equality. FROYO is API 8 and GINGERBREAD is API 9, so `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` keep the same `>=` and `<` boundaries. I could add new local constants for the layout type, but `LinearLayout.VERTICAL` is already what the switch matches on, so reusing it avoids a second, parallel set of names. The duplicated `shareEnabled` term simply goes away, because `x && x` is just `x`.

The request code is the one spot that needs care. I plan to pass the class's `permissionRequestCode` instead of 2. Before I do, I need to check that this field exists and what its value is. I also need to check how the permission result callback matches the code, which is probably in this class or in `AndromoActivity`. If the callback matches 2 literally and the field holds something else, the save-after-grant path would silently stop working. The callback should compare against the same field, so the two cannot drift apart. The menu `case 2:` and `case 3:` labels are a different kind of number and I am leaving them alone.

Behaviour should be identical afterwards. A test should confirm that the activity still shows the grid with spacing decoration by default. It should also confirm that approving the storage permission prompt still continues the save. Sharing should still fire an `ACTION_SEND` intent with type image/jpeg when sharing is enabled. If there is any way to run on API 8 or 9, the wallpaper and external-directory branches should be checked at those boundaries too.